Once the rating prompt's block date is set, it can never be set again. When an old block has run out and the user leaves the prompt a second time, no new block date is stored, so the prompt may come back sooner than intended. An expired block should be replaceable.

Right now setBlockDateRater only writes a date when the isBlockDateRater preference is false. After the first call stores a date and sets that flag, every later call does nothing, whatever days is. This holds even long after the stored date has passed. So a block left by an earlier exit, such as on pause of an earlier launch, keeps a later exit from storing its own 30- or 60-day block. I want to keep the protection while a block is still running and drop it once the block has ended. Adding a condition next to the flag does this: also write when getBlockDateRater() is earlier than System.currentTimeMillis(). Clearing the flag elsewhere would instead depend on some other caller to do it.

The Javadoc should now describe this "still ahead versus passed" rule. For the test, I'll first call setBlockDateRater(-1) to plant a block that has already ended, which imitates the leftover from an earlier pause. Then I'll check that the Yes/No taps still store 30 days and then 60 days. A date exactly equal to now does not count as passed under the strict less-than, so such a call is still ignored.